The nine-slot arrays in the widget layout have misleading names. They are called day and night touch areas, but they really hold the nine city cells on the index page and the frame inside each cell. The hit-test method is named after "day" as well. Anyone reading the painter, the animation code or the tests is pushed to think about forecast days and nights, which have nothing to do with these slots. I want names that describe what the rectangles are, used the same way everywhere, with no change at all to how anything is drawn or hit-tested.

Right now WidgetLayout holds two RectHelper arrays of nine entries each, dayTouchAreas and nightTouchAreas, and the constructor fills both with fresh rectangles. ScreenLayoutBuilder places the nine entries of dayTouchAreas in a three-by-three grid. Each nightTouchAreas entry is then set 22 to the right of its cell's left edge, at the same top, with size 90 by 90. The number text and icon positions are also derived from the dayTouchAreas entries. In ForecastPainter the same rectangles are used to centre the weather bitmap, bound the saveLayer that masks the icon, place the mask bitmap, offset the location icon per resolution, and draw the cell background at the bottom edge minus 3 for the current page. hitDayIndex returns the lowest index from 0 to 8 whose rectangle contains the point, or -1.

None of this has anything to do with day or night. The arrays are the cells of the city index and their inner frames, so the names mislead. The layout's own javadoc even has to explain that there are "9 day and night touch areas" next to 5 forecast areas, and the real per-day and per-night data sits in other fields such as trendDayIcons and trendNightIcons. I'll rename dayTouchAreas to cellAreas, nightTouchAreas to cellFrames, and hitDayIndex to hitCellIndex. The comments that mention the old names need updating too, including the WidgetLayout javadoc, the constructor comment, and the index-range notes in PageSlideRenderer and AnimationFrameRenderer.

I'm choosing a plain rename over two alternatives. One is keeping the fields and adding explanatory comments, but that leaves every call site reading wrong. The other is adding accessor methods with new names next to the old fields, but then there would be two ways to reach the same arrays. A rename keeps the public field style the class already uses. It also keeps the same sizes, the same loop bounds in applyFraction and the hit method, and the same arithmetic in every caller, so behaviour can't drift. In ForecastPainter I'll only swap the identifier, leaving the offsets of 55, 35, 75 and 45, the vertical adjustments, and the centring formula alone.

What else has to change is every reference in the project. That covers ForecastPainter, PageSlideRenderer, AnimationFrameRenderer, ScreenLayoutBuilder, the test helper in CitiesTest, and whatever other files read these fields or call the hit method. Each layout builder that sets up cells for other resolutions probably needs the same edit, and the compiler will catch any I miss. I still need to check for anything that refers to these names as strings, such as reflection or logging, because the compiler won't flag those.

On edge cases, the arrays stay at nine slots, so callers that index with currentPage, cellIndex or layerIdx still need valid indices from 0 to 8. That was already unchecked in PageSlideRenderer and stays that way. The forecast arrays of five are separate and not touched. Overlapping cell rectangles still resolve to the lower index because the loop order is unchanged.

For tests, CitiesTest already taps the centre of a slot's rectangle, and it should keep passing once it reads the new field. It would be worth pinning down that hitCellIndex at the centre of each of the nine cells returns that cell's index, returns -1 outside all of them, and prefers the lower index on overlap. A test should also check that each cell frame sits 22 right of its cell with the same top, and that applyFraction scales both arrays.